The funds screen's column builder is very hard to read. It creates its top arrangement, node factory, node setters, rounded card shape and group transitions through helpers with opaque names such as y2, lg, wb0, w60 and fU, so a reader cannot tell what each call does without tracing it elsewhere. Other screens have the same problem. Anyone who adds a branch to this column risks breaking the open/close pairing or the setter order. These call sites should name what they do, and the rendered screen must stay exactly the same.

Right now the composable emits a column node by hand. It takes its vertical arrangement from y2._O and builds the measure policy with Gd.___2. The node is created through lg._o, or reused via oOO() when _o1 is false. It then applies four setters in a fixed order, through wb0.oO except for the key hash, which goes through e1.lo: lg._0 for the measure policy, lg._I for the resolved locals, lg._1 for the composite key hash, and lg._l for the modifier. The key hash is guarded by the _o1 / _o0() comparison. When the notice is not blank, it draws a card with a 12-unit corner shape from w60.___2, and further down it moves between groups with fU._0. The logic is sound. The names are the problem, because nothing tells a maintainer that lg._0 is the measure-policy setter or that wb0.oO is an update call.

I want each of these call sites to read like the operation it performs: ArrangementValue.Top, ComposeUiNode.Constructor, Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, RoundedCornerShape.rounded(12), and ComposerGroups.endGroupAndStartNext. I could add comments beside each opaque call instead, but comments drift, and the same helpers recur in other screens that are being converted to the same names. A comment-only fix would have to be repeated everywhere and would still leave the call sites unreadable. Named entry points fix every caller the same way.

The edge cases are all about keeping behaviour identical. The setter order must stay measure policy, locals, key hash, modifier. The _o1 || !areEqual guard around e1.lo stays untouched. The _Io()/Ol(true) and _ll/Ol(false) pairing the comments warn about must not move. The secondarySlot == emptySlot check depends on endGroupAndStartNext returning the same slot value fU._0 did. Each new name probably needs to delegate to, or be the same object as, the helper it replaces, and I still need to check that for every one of them. Another file's imports of fU, lg, w60, wb0, y2 and z60 are being dropped. This file's imports probably need the same cleanup, plus imports for the new names, and other uses of those helpers in this file still need a look.

A test should pin down the rendered column. There is a 12-unit top spacer. The notice card appears only when the notice is not blank, with a 16-unit spacer, 16 horizontal padding and 12-radius corners. The fill and border are derived from INFO_BLUE using the 0.08 and 0.2 factors. Recomposition should not hit group-mismatch errors, and the action and secondary callbacks should still be remembered only once.